The track list row has three crashes or data bugs. A track with more than ten praises gets a stray empty praise added to its own praise list each time the row is bound, so the list grows and later rows look wrong. Deleting a track can remove the wrong row if the view holder is reused for another item before the server answers. Sharing to WeChat crashes when the outline picture is not in the disk cache yet. Each row should keep its data intact, delete exactly the track that was tapped, and share without crashing.

When a track has more than ten praises, the binding code takes `trackEntity.getpList().subList(0, 10)` and then adds an empty `TrackPraised` to it as the "more" cell. A `subList` is a view over the backing list, so that add inserts the placeholder into the entity's real praise list at index 10. Every rebind of the same track inserts another one, and the entity's data is changed just by displaying it. I want the capped list to be an independent copy: wrapping the sublist in a new `ArrayList<TrackPraised>` before adding the placeholder keeps index 10 as the "more" cell, which `onItemClick` relies on, and leaves `getpList()` untouched. The branch for ten or fewer praises still shows the list as is.

Deleting uses `mPostion`, the index captured in `setData`. The removal runs in the network callback, only after the server reports status 0, and by then the holder may have been rebound to a different row, or the list may have shifted, so the index can point at another track. Reading `trackEntity` inside the callback has the same problem, because it is a field that rebinding replaces. So I capture the entity into a final local at the top of `onDelete` and remove that object from `mAdapter.getData()` afterwards. Passing a `TrackEntity` selects `List.remove(Object)`, which matches by `equals`. I still need to check whether `TrackEntity` overrides `equals`. If it does not, identity is what I want. If it compares by content, two equal entries would make it remove the first match, which is probably fine.

I considered re-reading the holder's current position when the response arrives. That is still wrong if an item was inserted or removed above it in the meantime, so tying the removal to the object is the more direct fix.

For sharing, `DiskCacheUtils.findInCache` returns null when the picture has not been cached, and calling `.toString()` on that result throws a NullPointerException before the dialog listeners are even set. I keep the result as a `File`, check it for null, and set `allPathFile` to its path or to null. This changes one detail: previously a cache miss crashed, and now `allPathFile` becomes null instead of keeping a stale path. Only the IOException path still leaves the earlier value in place.

Both WeChat buttons currently decode `allPathFile` and pass the bitmap to `bitmapCpByteWeChat` unconditionally. With a null path, the decode gives nothing useful and the byte conversion probably fails, so each button passes a null thumbnail when the path is null. `ShareUtil.shareToWeChatAllPath` then receives a null path and null thumbnail, and I need to check that it tolerates that rather than crashing further down. If it does not, it needs a guard too.

Tests should cover four things. Binding a track with more than ten praises twice leaves `getpList()` the same size, and the shown list has eleven entries with the placeholder last. A delete whose holder is rebound before the success callback removes the originally tapped track, not whatever now sits at the old index. Opening the share dialog for a track whose outline picture is not cached does not throw. Tapping either WeChat button in that state reaches `shareToWeChatAllPath` with null arguments.